In SectionRowsContent, the row layout node is built through the static fields of a class named `ch0`: `b`, `f`, `e`, `g` and `d`. A reader cannot tell from those names which one creates the node and which ones set its measure policy, composition locals, composite key hash or modifier. The same node-emission pattern in other Compose files should read the same way. The row must still compose and update exactly as it does now.

Right now the row builds its node with `ch0.b` as the constructor. It then applies `ch0.f` with the measure policy, `ch0.e` with the current composition local map, `ch0.g` as the composite-key-hash setter and `ch0.d` with the materialized modifier. I can tell these roles only from the arguments and local variable names that go with each field. The fields themselves carry no meaning. The fix is to use the named accessors on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Then each step says what it does. The `ch0` import goes away and `ComposeUiNode` replaces it.

I am not adding a local helper or giving `ch0` better names, because the companion accessors already express the intent. The mapping has to be exact. `f` goes with the measure policy, `e` with the local map, `g` with the key hash and `d` with the modifier. Swapping any two would still compile, since both are Function2, but it would quietly misconfigure the node. The rest stays as it is: the `dh0.e.getClass()` call, the reusable-node create/use branch, and the rule that writes the key hash only on insert or when the remembered value differs. The same substitution applies in the other files that emit layout nodes this way. I should still check whether anything else uses `ch0` before deciding its fate. A test should check that the section row shows its title and chevron with the same layout, and that recomposing with an unchanged key does not re-write the hash.